When a region/hospital record in the downloaded XML leaves out its R, ID or N element, the handler silently reuses the previous record's text, or throws if no earlier record had it. A missing element should read as empty text, so records never inherit another record's values.

Right now RegionHandler's buffers (hospitalId, regionId and the name buffer) only get new contents when their own element starts. On the end of "db" it builds ContentValues from whatever the buffers hold. If a record omits R, ID or N, that buffer still holds the previous record's text, so a wrong hospital name or region gets written. If no earlier record had that element, the buffer is probably still null and the "db" end throws. The start of "db" already resets idDone, so that is the natural place to give each record fresh, empty buffers.

I'll create new StringBuffers there for hospitalId, regionId and RegionHandler.this.name. The qualified form is needed because the callback's name parameter shadows the field. I'll also fix the comment in endElement. The per-element resets can stay. The sibling handlers need the same treatment. A test should follow a named hospital with one whose N is omitted and check that the stored Name is empty.